The handler that places loaded thumbnails into the photo grid is hard to read and risky to touch. The column is held as a plain Object and cast back at each use. Tags are built with long StringBuilder chains. The cell gravity is the bare number 129. Layout params and scale types use fully qualified class names. I want this code tidied so that it reads plainly and the compiler checks the types. Grid behaviour must not change: the same tags, gravity, sizes and placement. Later fixes to the grid will then be safer to make.

When a thumbnail arrives, the handler either builds a new column or finds the newest one. The new column is built when the current one is full. It is tagged "columnId_" plus a decremented columnId, and it is filled with itemsPerColumn cells tagged "item_0" upward. The newest column is found by looking up that columnId tag on navLayout. The handler then works out a slot index from itemCount modulo itemsPerColumn, with -1 wrapping to the last cell. It finds the cell by its "item_" tag, retags the cell with the ImageInfo, sets padding and gravity, and adds a center-cropped ImageView. All of that logic is sound. The problem is only how it is written.

The local column is declared as Object and initialised to null. Both branches assign a LinearLayout to it, and the cell lookup then casts it back to ViewGroup. This hides the real type from the compiler. Both branches of the if/else always assign it, so I can declare it as LinearLayout with no initializer. Definite assignment still holds, the cast at the lookup disappears, and the temporary lastColumn variable in the else branch is no longer needed.

Every tag is built with a StringBuilder chain. Plain string concatenation produces exactly the same strings, "columnId_N" and "item_N", and reads far better. This matters because the tag format is a contract. The creation side and the lookup side must agree, and that is easier to see when both are written the same short way. The fully qualified android.view.ViewGroup.LayoutParams and android.widget.ImageView.ScaleType can use the simple names, because ViewGroup and ImageView are already imported. The single-use layoutparams variables can be inlined into the setLayoutParams calls.

The gravity value 129 is the one place where I have to be careful. 129 is 0x81, which is Gravity.CENTER_HORIZONTAL (0x01) combined with Gravity.CLIP_VERTICAL (0x80). Writing that OR expression keeps the value bit-for-bit identical while saying what it means. It needs an import of android.view.Gravity. I considered replacing it with Gravity.CENTER, which might be what was "meant", but that would change the vertical layout of thumbnails. This is meant to be a pure cleanup, so I keep the exact value.

Some edge cases stay as they are, and I am not trying to fix them here. findViewWithTag can return null if the column or cell tag is missing, and the code would then throw on the next call just as before. The wrapping slot index and the minus-16 image size for the 8-pixel padding are unchanged. No other file needs to change: the click listener still reads the ImageInfo tag, and the public fields used on gridImageView are untouched.

A test should pin down that behaviour is identical. The column tag should be "columnId_" followed by the decremented id, and cells should be tagged "item_0" through "item_(itemsPerColumn-1)". A filled cell should carry the ImageInfo as its tag, have padding 8 on all sides and gravity equal to 129. Its ImageView should be itemWidth-16 by itemHeight-16 with CENTER_CROP. The test should also feed enough messages to fill one column and start the next, confirming that the slot wrap and the new-column lookup still place thumbnails in the right cells.